When someone deletes the last remaining photo (or video) attachment from a crime report, its attachment id stays in the list that is submitted. The deleted file then goes out with the report anyway. Deleting the final attachment should drop its id just like deleting any other one.

In SubmitCrimeReportActivity, the handler for a successful delete only updates state inside a guard on the list size. For uploadType "1" the guard is `list.size > 0`; for videos it is `videoList.size > 0`. By the time the handler runs, the adapter has already removed the row. So when the last attachment goes, the list is empty and the whole block is skipped. The id is never dropped from mjsonArray, and the adapter is not notified. I want the block to run every time. Wrapping it in `run` keeps the structure and scoping without the condition. Inside it, the existing `messageSenderResponse.size() - 1 >= 0` check still protects the removal against an empty mjsonArray. The video branch has the same guard, so I change it too.

I extend the existing test in SubmitReportTest. After the first deletion leaves one kept photo, I delete that remaining row as well and wait until mjsonArray.size() reaches 0. This pins down that the last deletion clears its id before the report is submitted, and the test still checks the submitted form fields afterwards.